The connection factory management object refuses every setter. Changing bulk send, the bulk send rate, auto-acknowledge at the server, the transport type, compression and its minimum size, the secure flag, or the default priority, time to live and delivery mode throws a "not supported" error. An administrator therefore cannot adjust a bound factory through JMX. The only way is to set it up again some other way. Each setter should store the new value and make the factory available again under its name. Connections made from it afterwards should follow the new setting, and the getters should report it.

Today ConnectionFactoryAdmin holds the factory's type, name and the Properties it was bound with, and its getters read from those properties. Every setter is a stub. The void ones throw UnsupportedOperationException and the ones that declare MelnotecJMSException throw that, both with InMemoryAdmin.NOT_SUPPORTED. The class comment says plainly that a bound factory is never changed. The read side works, but the management interface is write-dead for this object.

Storing the value in props is not enough on its own. A client gets the factory by looking it up in naming, and connections read their settings from what was bound there. If I only touch the local Properties, the getters report the new value but clients keep getting the old factory. The factory has to be bound again under the same name. Binding belongs to JMSServerAdmin, which already binds factories with this server's naming environment so connections find the message server. I don't want to duplicate that environment handling here. So the admin object gets a reference to its owning JMSServerAdmin through the constructor, and I ask the owner to rebind with type, name and the updated props. That means JMSServerAdmin needs a rebindFactory(type, name, props) method that reuses its existing binding path. Every place that constructs a ConnectionFactoryAdmin must pass the owner. Probably only the server admin does, but I'll check.

I'll funnel all setters through one private set(key, value). It writes the string form with String.valueOf, using the same keys the getters read (BULK_SEND, BULK_SEND_RATE, AUTO_ACK_SERVER, ENABLE_COMPRESSION, MIN_COMPRESSION_SIZE, MESSAGE_PRIORITY, TIME_TO_LIVE, DELIVERY_MODE, and JMSConnection.TRANSPORT_TYPE and JMSConnection.SECURE). It then rebinds. Keeping the strings in the same form the getters parse means a get after a set round-trips. The setters that declare MelnotecJMSException keep their signatures so the MBean interface stays intact, even though they no longer throw it themselves. The class comment changes to say that a setter changes a property and binds the factory again.

The scope of the effect needs care. Connections already made from the old binding keep the settings they were created with. Only connections made from a lookup after the rebind follow the change, and the comment should say "afterwards" to match. The props object is mutated in place. If the owner keeps the same instance, its view stays consistent, but I should check that nothing else holds that Properties and expects it unchanged. Each setter rebinds separately, so changing several settings means several rebinds. That is acceptable for an admin operation.

Tests should pin down a few behaviours. First, each setter no longer throws and the matching getter returns the new value. Second, after a setter a fresh naming lookup yields a factory whose connections carry the new setting, such as the default delivery mode or priority. Third, the rebind goes out under the same type and name, so lookups by that name still resolve.